The animation update callback in the sheet animator listener uses generic names, valueAnimator and floatValue. They do not say what the values mean. The names should describe their role, the animator and the shape's progress, so the code is easier to read. Behaviour stays exactly the same.

Today onAnimationUpdate takes a ValueAnimator named valueAnimator. It reads getAnimatedValue, casts it to Float and stores it as floatValue. Then it compares that with state.progress on the behavior's materialShapeDrawable. Only when the two differ does it write the value, set dirty and call invalidateSelf. The logic is fine. The trouble is that floatValue only repeats the type, and the thing it holds is the new progress for the drawable. So I rename the parameter to animator and the local to progress, which matches the field it is compared against. The related touch listener gets the same kind of cleanup, with dropdownHelper becoming delegate.

I keep everything else untouched. That covers the Float cast, which still throws if the animator yields something else, the null check on materialShapeDrawable, the skip for unchanged values, and the order in which dirty is set before invalidateSelf. The rename is local to the method, so no callers need updating. A test should still check that an equal progress value does not invalidate, and that a new value updates state.progress and marks the drawable dirty.